The list detail screen and the LgDetailActivity screen share one view-binding class, but it exposes its views only through generically named slots such as textView3 or linearLayout5. Code that fills in a list entry (author row, body, call/WeChat/edit buttons, cover, pictures, price, tags, related lists) and the LgDetailActivity code (loading spinner, bottom action bar) cannot ask for these views by what they are. Both screens should reach every view they use under a meaningful name, with the right widget type, so they stay readable and correct.

Today ListPageBinding stores its views in slots named by type and position: imageView, textView through textView11, linearLayout through linearLayout6, plus untyped view, view2 and view3. A few named accessors already exist, such as getActionLayout for LgDetailActivity, which casts linearLayout2. The list detail code has nothing like that, so it would have to know that textView3 is the body, linearLayout6 is subs_box and view3 is the title.

I'll add typed accessors over the existing slots instead of renaming the fields. Other code probably reads the fields directly, and one slot holds different views depending on which constructor filled it. For example, view is the cover image in the list form and the progress bar in the LgDetailActivity form. Likewise linearLayout is the author row in one form and the bottom action bar in the other. Renaming a field would suit one form and mislabel the other. The accessors can coexist, and where a slot is declared loosely they cast it: getCover and getLgProgress both cast view, getTags casts view2, getTitle casts view3. I'll add the two LgDetailActivity ones, getLgProgress and getLgActionBar, next to getActionLayout.

The edge case is using a getter on the wrong form. getCover on an LgDetailActivity binding would hit a ClassCastException on the progress bar, while getAuthorRow would quietly return the action bar. Callers still need a look to make sure each screen uses only its own accessors. A test should build each form and check that every accessor returns the view with the matching layout id and type.